In the bitrate dialog, confirming with an empty file name shows no error message: the name field is made visible again instead of the error label, so the user gets no hint why nothing happens. An empty name should show the error text and keep the dialog open. The listener also has to keep building and launching the progress screen against the bitrate activity's current field and method names, as the other audio listeners do.

Today `BitrateFileNameConfirmListener.onClick` reads the name from `fileNameEdit`. When the name is empty it calls `setVisibility(0)` on `fileNameEdit` itself. That field is already on screen, so the call does nothing useful, and `errorText` stays hidden. The raw 0 is `View.VISIBLE`, as the existing comment says, so the fix is simply to aim that call at `errorText`. The `AudioApp.linkTextToView(fileNameEdit, errorText)` call stays as it is, and the dialog stays open because `dismiss` is only reached in the else branch.

The other part is keeping this listener in step with `AudioBitrateActivity`. Its members probably now go by `intent`, `cursor` and `rangeSeekBar`, and the launch goes through `showAdThenLaunch` instead of `startProgressActivity`. This matches the convert listener, while the reverse, speed and omit listeners use other names. I keep every extra key and value source the same. `from_where` stays "bitrate_audio", and `file_name` is the typed name. `input_file_path` comes from cursor column 8 and `song_duration` from column 4. `selected_bitrate` is still read from the seek bar's progress, not from `selectedBitrate`. The activity's declarations still need a look to confirm the renamed fields exist with these types.

A test should check that an empty name makes `errorText` visible and does not dismiss the dialog. For a non-empty name, it should check that the dialog is dismissed and that the intent targets `ShowAudioProgressActivity` with those five extras.